The viewport code in the screens package is hard to read. The letterbox offset calculation uses cryptic one-letter types, fields and calls for the rectangle and the screen size, so it is unclear what is being measured. I want it written with the graphics library's ordinary names, keeping the result exactly the same, so the letterboxing maths can be checked and maintained.

Right now getLetterboxOffset reads the screen width and height through an unclear chain of calls. It builds a world-sized rectangle of type `y` and fits it to the screen aspect with MathUtils.fitAspect. It then divides the fitted height, field `f`, by worldHeight to get a scale and returns half of the vertical slack in world units. The maths is fine. The problem is that nothing says `y` is a rectangle, `f` is its height, or that `h.b.a()` and `h.b.b()` are the screen width and height. I'm renaming everything to the library's own names: Rectangle, its width and height fields, and Gdx.graphics.getWidth() and getHeight(). The arithmetic stays as it is.

ScreenCamera and ScaledViewport use the same helpers with the same opaque names, so they need the same renaming. That keeps fitAspect getting the same Rectangle type everywhere. I still need to check that the two-argument Rectangle constructor used here exists and sets width and height the way the old call did. A test should pin down that the offset is zero when the screen aspect matches the world. It should also check that the value for a taller screen does not change.